The BLE scanner classes use parameter names like paramContext, paramBoolean, paramInt and paramPublicCallback, which say nothing about what the values mean. The javadoc on setScanning even refers to paramInt and paramLong. Rename these parameters to meaningful names across the scanner hierarchy so the code and its docs are readable, with no change in behaviour.

Today MarshmallowScanner only overrides methods to call the LollipopScanner versions and marks them final. Its parameters carry the same opaque names as the rest of the hierarchy: paramContext, paramBluetoothAdapter, paramPublicCallback, paramConcurrentHashMap, and paramBoolean/paramInt in setScanning. The abstract setScanning in BleScanner already calls its first argument newState, and its javadoc explains the second as a scan time in milliseconds. So I'll use newState and durationMs everywhere. For the other parameters I'll use context, bluetoothAdapter, callback and listeners. Matching names across BleScanner, LollipopScanner, LegacyScanner and MarshmallowScanner make the overrides easy to read side by side.

This is a pure rename, and the main risk is shadowing. In BleScanner, once the constructor, setCallback and setListeners take parameters named context, callback and listeners, each assignment has to become this.field = parameter. Otherwise the field stays null, and for context the constructor's call to init() then fails on it. MarshmallowScanner has no assignments, so only its delegating calls need the new names. I'll also fix the @param tags on setScanning in BleScanner and LegacyScanner so they match. The existing tests should still pass. A test worth having checks that setCallback and setListeners actually store their values after the rename.